The media storage helpers and some adapter and fragment methods carry names that are unclear to readers, such as getLuJin, getMeiTiFileJia, getFileJiaURL, sizeToItemH, chaRuYixiedonx and noShouChang. They should get plain descriptive English names so callers can understand them, with no change in behaviour.

In this adapter, the cover loader checks whether a local copy exists under type 456 whenever the file name contains "_". If it does, it loads the path from MediaStorage.getLuJin. Otherwise it falls back to urlBig for videos and mediaItemPath for photos. getLuJin just returns the absolute path of the name inside the folder for that media type, so getFilePath describes it better. Along the same lines, getMeiTiFileJia becomes getMediaFolder and getFileJiaURL becomes getFolderFor. In the player, sizeToItemH, chaRuYixiedonx and noShouChang become itemAt, setSelection and removeFromFavorites.

This is a pure rename. I'm not adding wrappers or deprecated aliases, because keeping the old names alive would defeat the purpose. Every call site has to move together: this adapter, VideoPlayerFragment, MediaRepository, AlbZdDownDia and the tests. Other callers probably exist and still need a search. The existing storage test should keep proving that each type maps to the video, photo and event folders and that getFilePath matches the file's path.